The exit confirmation dialog's setup method is hard to read. The two title views are held in variables whose names point at the wrong layout views. Temporary values carry unclear names such as `qrcode_photoBitmap`. The text-colour lookups are named as if they set a background. The window layout parameters use an odd numbered name. Anyone editing the dialog can easily style the wrong title. I want the method's names to match what they hold, with no change to how the dialog looks or behaves.

In `showExitDialog` the layout is inflated and two `TextView`s are looked up. The one found by `R.id.tv_megvii_dialog_title0` is stored in a variable called `title`. The one found by `R.id.tv_megvii_dialog_title` is stored in `title0`. Each name carries the other view's suffix. The first view then gets the `key_liveness_exit_titlePrompt_text0` string and the `meglive_liveness_exit_titlePrompt_size0` dimension. The second gets the un-suffixed key and dimension. The pairing of view, text and size is correct, but only by accident of the crossed names. A reader who trusts the variable names would believe the `_text0` string lands in the plain `title` view. That is the trap I want to remove.

The other names have the same problem. The dimension ids are first copied into ints called `qrcode_photoBitmap` and `params`. Neither has anything to do with a QR code, a bitmap or layout parameters. I don't know why they were named that way. The colour lookups are stored in `left_bg_res` and `right_bg_res`, yet they feed `setTextColor`, not a background. Because `params` is already taken by a dimension int, the window's `WindowManager.LayoutParams` ends up as `params2`.

My approach is to rename rather than rewire. I swap the two title variable names so that `title0` holds the `_title0` view and `title` holds the plain one. Each view keeps receiving exactly the string and size it gets today. I could instead keep the variable names and swap the resource ids or the setText calls. That would change which view shows which text, which is a visible behaviour change I don't want. For the dimensions, I pass `R.dimen.meglive_liveness_exit_titlePrompt_size0` and `R.dimen.meglive_liveness_exit_titlePrompt_size` straight into `getDimensionPixelSize`. They are constants, so a local variable adds nothing. That frees the name `params`, so the window attributes can take it instead of `params2`. The colour ints become `leftTextColorRes` and `rightTextColorRes` to say what they are.

The edge case to watch is the title swap, because it is easy to get half right. Every use of `title` and `title0` in the method has to follow the rename. That includes both `setText` calls and both `setTextSize` calls. Otherwise the texts or sizes end up on the wrong view. The `params` rename must also cover the width line, the height line and `setAttributes`. The width stays `(width * 3) / 4` and the height stays `WRAP_CONTENT`. The cancel and confirm text handling and the transparent background are untouched. All names are local to this method, so no other code should need changes. It is still worth a quick search to confirm nothing relies on them, though locals can't leak.

The `ResourceKeyResolver` calls, the `getColor` calls and the click listener wiring stay as they are. I am not modernising the deprecated `getColor` or `getDefaultDisplay().getWidth()` here. That would mix a behaviour-relevant change into what should be a pure rename.

A test, probably an instrumented one, should open the dialog and pin the current behaviour. The `tv_megvii_dialog_title0` view should show the string resolved from `key_liveness_exit_titlePrompt_text0` at the `size0` pixel size. The `tv_megvii_dialog_title` view should show the `key_liveness_exit_titlePrompt_text` string at the plain size. The left and right buttons should carry their resolved text colours. The window width should be three quarters of the display width. If these pass both before and after the rename, it is confirmed to be purely cosmetic.